The search bar's loading/submit control is drawn through an indirect progress-indicator helper and a generic clickable wrapper. These are out of step with the rest of the UI, which now uses the shared app card component and the standard Compose clickable modifier. The search bar should match that shared card.

In SearchBarContent's invoke, when the composable is not skipped, the remembered onClick is built from $onSearchClick, $isEnabled and $isLoading. It is then passed through ClickableModifiers.q into ComposeLayouts.CircularProgressCore with elevation 4F, the DefaultPainter colour scheme's j() colour and a cached lambda that renders on $isLoading. Other composables, such as the KIM entry card, are moving to app.ui.components.CardKt.Card with androidx.compose.foundation.ClickableKt.clickable. So the search bar should go the same way and stop using its own odd helpers.

I keep every argument the same: 4F, enabled, the two nulls, the onClick cast, flag 14, the colour, the cached content lambda, and the masks 196614 and 24. Only the two callees change. That means it relies on Card's parameter order lining up with the old helper's, and I still need to check that. A test should confirm the control still responds to clicks only while enabled, and still shows the loading content when $isLoading is true.